The date helper class calls Kotlin runtime and collection functions through short, unclear names: single-letter `Intrinsics` methods and helpers from `n.d0` packages, such as `w.Q` and `o_2.k`. Nobody can tell at a glance what the null checks do or how `toFormattedString` builds its day-month-year string. It also ties the class to packages the rest of the codebase is moving away from. I want the class to use the standard Kotlin library names directly. It should keep exactly the same behaviour: same null checks, same calendar fields, same "-"-joined output.

Each public helper in `DateExt` starts with a parameter null check written as `Intrinsics.f(...)`. After `Calendar.getInstance()` or `cal.getTime()` it runs a second check written as `Intrinsics.e(...)`. The argument strings make their roles clear: "$this$getCalendar" is a parameter name and "cal" or "cal.time" is an expression. So these are `checkNotNullParameter` and `checkNotNullExpressionValue`. `toFormattedString` builds an array of padded day, month+1 and year. It wraps the array with `o_2.k` and joins it with `w.Q(..., "-", null, null, 0, null, null, 62, null)`. The trailing mask and marker object match Kotlin's defaulted `joinToString` call, which makes `o_2.k` probably `listOf`. The other call sites being updated alongside use the same pairing.

The problem is readability and dependency, not behaviour. The `n.d0` imports mean nothing to a reader. The `Intrinsics` method names hide which check is which. Since `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` are already imported, the file is already half on the standard names. I will swap the two `n.d0` imports for `kotlin.collections.CollectionsKt` and rename every null check to its real method. The argument strings stay exactly as they are.

For the join I have two options. I could call `CollectionsKt.joinToString$default` with the same mask of 62, as the date-time formatting file does. Or I could call `joinToString` directly and spell out every argument. I prefer the explicit form here, as `UrlComposerImpl` and `NotificationAction` do. Mask 62 defaults prefix, postfix, limit, truncated and transform. Writing "", "", -1, "..." and a null transform states those defaults in the open. A reader no longer has to decode a bitmask, and the output is unchanged. With a limit of -1, the "..." truncation marker never applies, so it does not matter that three elements is small. The separator stays "-".

Nothing else in the class should move. `getCalendar` and `toDateModel` still use `Calendar.getInstance()` with the device's default time zone and locale. `toDateModel` still shifts the 0-based `MONTH` to 1-based. `toDateTime` still subtracts 1 and sets only the date fields. `getYear`, `getMonth` and `getDay` still read the same `Calendar` constants. The `NumbersKt.toPaddedString$default` calls keep their arguments as written. I will only touch the surrounding wrapper.

Beyond this file, I need to check for any remaining references to `n.d0` or other `n.*` packages in the project. I also need to check that `kotlin.collections.CollectionsKt` resolves with the `listOf(Object[])` and seven-argument `joinToString` signatures I am calling. If nothing else depends on the old helper packages once all call sites are converted, they can probably be dropped from the build later. That needs a separate look.

A test should pin down the exact string from `toFormattedString` for a fixed `Date`. The day and month should be padded as `toPaddedString` pads them, the month should be one more than `Calendar.MONTH`, the year should come last, and all three should be joined by "-". It should use a date whose day and month are single digits, so padding is exercised, and the default time zone should be fixed for the test. A second check should round-trip a `DateModel` through `toDateTime` and `toDateModel` and compare year, month and day. Passing null to each public helper from Java callers should still fail at the parameter check with the parameter name in the message.